The payment and payment-query implementations for this bank report a batch size of 0, but each request only ever sends or queries its first payment. The declared batch size should match that one-payment-per-request behaviour, so the framework stops packing requests whose extra entries go unsent or unqueried.

Right now getBatchSize in InnerPaymentImpl returns 0, yet pack reads paymentInfos[0] and ignores everything after it. The old comment admits that only the first payment is sent and that an empty request throws at that index. CrossPaymentImpl, PaymentImpl's doBiz and QueryPaymentImpl's packer do the same thing and read only index 0. If the framework takes 0 to mean "no limit", it can hand over several payments, and everything after the first is silently dropped. I could make pack loop over every entry, but the sign source is one pipe-joined string in a fixed field order that has to match the form values for a single payment. Multi-payment packing would mean a different message format. Declaring a batch size of 1 is the honest fix.

I'll make the same change in all four classes and rewrite the comments to say each request holds a single payment. The empty-array case is still unguarded. I probably rely on the framework never sending an empty batch, and that needs checking. A test should pin getBatchSize to 1 for each class and check that a one-payment request packs correctly.